The view panes name their local variables inconsistently, and in the flag pane some names are cryptic or misleading. There is `acc` for an accordion and `ppItem` for a parent tree item. `deleteFolderBtn` actually deletes any selected flag, not only folders. `tmpID` and `tmpName` are not temporary at all. `expr` holds plain filter text rather than an expression. This makes the code harder to read and review alongside the sibling panes. The wanted outcome is clear, descriptive local names that match the conventions used in the other panes, with no change in behaviour.

The flag pane builds its category accordion, its breadcrumb, its filter, its action buttons and its tree-item creation with local names that either abbreviate or say the wrong thing. The accordion is `acc` and the breadcrumb's title hyperlink is just `title`. The red "フラグ" label marking the current page is `myName`. The delete button and its image are `deleteFolderBtn` and `deleteFolderImg`, yet the tooltip says "フラグを削除します". Its handler only checks whether the selection is empty, so the name misstates what the button does. In `createDir` and `createScene`, the selected file's parent is `ppItem`, and the generated id and the user-entered name are `tmpID` and `tmpName`. In `noticeSearch`, the filter field's text is stored as `expr`. That clashes with the later `SearchText().expr(...)` call, which is the thing that actually evaluates an expression.

I'm also renaming the matching variables in the sibling panes (gadgetry, month, relation, and probably others). So the goal is a shared vocabulary: `accordion`, `seriesPane`/`titlePane`, `titleLink`, `currentLabel` for the highlighted breadcrumb entry, and `parent`. I'll use those same names here rather than invent new ones, so that someone reading one pane after another sees the same shape.

I'm doing this by hand-renaming locals only. I'm not pulling the duplicated breadcrumb and parent-insertion logic into shared helpers, though the repetition between `createDir` and `createScene` invites it. Extracting helpers would change structure and risk behaviour, while the point of this work is readability with zero functional change. That refactor can be its own step.

Edge cases are about shadowing and capture. `titleLink` gets a lambda click handler, but the lambda uses `this.titleName`, so renaming the hyperlink touches no field. Renaming `tmpName` to `name` in `createScene` needs a look for any field or parameter called `name` in scope. The same goes for `id` in `createDir` and `parent` inside the generic-cast blocks. `parent` is local to the `if` branch and only a local variable, so it doesn't collide with `selItem.getParent()`. In `noticeSearch`, the second check still reads `filterField.getText()` directly rather than the local, and I leave that as it is. Renaming the local to `text` changes nothing there.

Nothing outside the file references these locals, so no other call sites need to change. I should still grep each pane for leftovers of old names after each rename, such as a missed `acc.` or `deleteFolderBtn` in the `addAll` call. A missed one would be a compile error rather than a silent bug, which makes the risk low. String literals, tooltip texts, image paths, sizes and the padding condition `titleName.length() > 8` all stay exactly as they are.

For verification, the project should compile cleanly. Any existing tests around flag creation and filtering should pass unchanged. If I add anything, it would pin down that creating a folder or flag with a file selected still attaches the new item to that file's parent, and otherwise to the selected directory. It would also check that filtering still matches names case-insensitively. Those are the paths where a botched rename, mixing up `parent` and `selItem`, would actually show.